The code keeps its own tuple classes (ValueTriple, Pair2) beside the Kotlin standard library's Triple and Pair. Callers such as the notifications hub pending state and the account selection list should use the standard types, so one set of tuples is used throughout and duplicate helpers can go.

In the deferred runnable's default branch, when the notifications hub fragment is added, it resets the fragment's pendingState to a ValueTriple of null, 0 and TRUE, then clears the adapter's items and notifies it. The scroll listener reads pendingState's third value. While it is true, no further page is requested, so this reset stops paging. Otherwise the listener uses first as the key and second plus one as the next page. ValueTriple and Pair2 duplicate kotlin.Triple and kotlin.Pair, which the project already depends on. Keeping both means conversions and confusion.

I'll import kotlin.Triple here and build the same null, 0, TRUE value, so the meaning stays the same. pendingState's declared type in the fragment probably has to change too, and the readers move from public fields to getFirst, getSecond and getThird. Any other ValueTriple or Pair2 users still need a look before those classes can be deleted. A test should check that after this runnable runs, the scroll listener requests no page and the adapter is empty.